The list adapters in the app no longer build against the shared adapter base classes and the image-loading helper. Those APIs now use different member names and parameter names. ListBannerAdapter and its sibling adapters have to be brought in line with the current API so the project compiles again. Banner images must still show the mercury colour while loading and when loading fails.

Right now ListBannerAdapter overrides a `layoutRes` property and a `createViewHolder` function from ItemListAdapter. In bind, it calls loadImage with the named arguments `placeHolder` and `error`. The base class and the helper both appear to have moved on. The other adapters use `onCreateViewHolder`, and loadImage takes `placeholderRes` and `errorRes`. So the override no longer matches a member, and the named arguments no longer resolve. The fix is to rename everything to match: `getLayoutRes()` becomes a function override, view holders are created in `onCreateViewHolder`, and the resource names follow the helper. I'm not adding adapters or wrappers for the old names, because the sibling files drop those names outright.

The behaviour must not change. The layout stays item_goods_for_view_pager. Placeholder and error both stay R.color.mercury. The empty-string guard before Color.parseColor keeps leaving the card's colour alone. The same renames have already been made in EventSectionAdapter, RecommendationAdapter, StoriesAdapter, the view holders and EventCardBinder. Those also already use fromHtml and parseColor. A quick check should confirm that a banner inflates the expected layout and shows the mercury placeholder.